On the Smart TV sign-in sheet, when the typed code is empty or the server rejects it, nothing tells the user. The sheet should show the view model's messages, including the server's own text such as "Invalid or expired code", so users know why sign-in failed.

LoginStateLifecycleBlock runs while the screen is at least CREATED. It launches two collectors in the block's scope, SmartTvLoginCoroutine for loading and viewModel.collectLoginState for login state. Nothing collects viewModel.event, so any message the view model emits goes nowhere. That covers an empty code and a refusal. UserMediaUseCase.loginSmartTv is also moving to safeApiCall, like the other sign-ins, so the failure it returns should carry the server's message. Probably the view model already turns that failure into an event, but I'll check.

The simplest fix is a third collector beside the other two, in the same scope, that passes each event to ui.showMessage. That way it starts and stops with the lifecycle block, with no separate repeatOnLifecycle. showMessage and the event flow's type need a quick look. A test should type a code that is off by one and wait for "Invalid or expired code". It should also check that the sheet stays on connectDevicesFragment, while a correct code still closes it.